The GarvaRex weather widget still relies on an older, scattered set of widget helpers. These cover reading glance ids, reading preferences, the "not configured" tile, background tinting and text colour. Its sibling widgets (the small temperature, wide media and search-bar date widgets) are being moved onto one shared helper layer with consistent names. If this widget is left on the old helpers, the codebase keeps two parallel APIs and the old one cannot be retired. I want this widget on the shared layer too, and it should look and behave exactly as it does today.

Today the widget imports free functions from a `helpers` package: `getGlanceIds(context, cls)`, `getPreference(prefs, key, default)`, `toId` and `updateWidgetState`. It also uses `NotConfiguredContent`, which takes an activity class, and `widgetConfig.createTintFilter(themeMode, context)` for the oval and circle backgrounds. Text is coloured with `themeMode.getColor(context)`. Its update loop pulls configurations through `appEntryPoint.configurationFlow()`, and the content reads the last-update time from `PreferenceKeys.lastUpdate`. The sibling widgets are moving onto `app.widget` extension functions, a `WidgetNotConfigured` tile that takes the activity's class name, `ColorFilterFactory`, and `widgetConfigurationStore()` on `AppEntryPoint`. This file is one of the stragglers.

The cause is simply drift. Each widget grew its own helper imports, so the same idea carries different names in different places, for example `lastUpdate` versus `timestamp` and `getColor` versus `textColor`. Shared helpers are cheaper to change in one place. The risk is that a stale caller like this one blocks removing the old package, so I will treat this as a mechanical migration with no visual change intended.

I considered keeping `createTintFilter` as an extension. The sibling widgets import `ResourceUtils.createTintFilter` alongside `ColorFilterFactory`. For the backgrounds here, though, I will call `ColorFilterFactory.create(widgetConfig, themeMode, context)` so the tint comes from the factory, and the tinted icon keeps `ColorFilter.tint` with `themeMode.textColor(context)`. For the unconfigured state I will use `WidgetNotConfigured(WeatherConfigActivity::class.java.name)` rather than `NotConfiguredContent(WeatherConfigActivity::class.java)`. That keeps the setup prompt as a tile and stops rendering with the early return, just as before. The ids call becomes `context.getGlanceIds(...)`, and preferences use `prefs.getPreference(key, default)` with the same "Auto" and "Celsius" defaults.

Several points need care. The switch from `PreferenceKeys.lastUpdate` to `PreferenceKeys.timestamp` only preserves behaviour if whatever writes the update time writes that key. I need to check the writer and decide whether an already-stored value under the old key matters. If it does not carry over, the widget falls back to 0L until the next update. `GlanceTextV2` takes `fontRes` and `width` instead of `fontResId` and `maxWidth`. I should confirm that `width` still acts as the layout width limit, so long condition strings still wrap to two lines and temperatures stay inside the inscribed square. The update loop keeps its `runCatching` wrapper, so failures are still swallowed. It also keeps the `?: return` after `toId`, which leaves the whole function rather than skipping one widget. I am not changing either behaviour here. `ThemeMode2.valueOf` still throws on an unknown stored string.

Other files move in step with this one: the small temperature widget, the wide media widget, the search-bar date widget and further ones. Each picks up the same `app.widget` imports. The old `helpers` functions and `NotConfiguredContent` can probably be deleted once nothing references them, but I will search before removing them. `AppEntryPoint` has to expose `widgetConfigurationStore()` with the same indexed-flow shape this file uses, `configurationFlow[appWidgetId].firstOrNull()`.

Tests should cover four things. An incomplete configuration renders only the not-configured tile, pointing at `WeatherConfigActivity`. The theme and temperature unit fall back to "Auto" and "Celsius" when those preferences are unset. The last-update value is read from `timestamp` and defaults to 0L. Text and background tints match what the previous colour helpers produced for each theme mode. A screenshot comparison of the three blocks at a few sizes would also catch any change in wrapping from the `width` parameter.